The packs-state preview for the avatars header no longer compiles. It passes argument names that ScreenStateUi.Packs and PacksUi probably do not accept, and that breaks the module build. The preview should build again and still show one in-progress pack with the create-new button.

The preview builds a ScreenStateUi.Packs with packsUi, btnState and isEdit. Inside it, PacksUi gets packs and isNewAvailable. The view model now builds the same state with btnStateUi and isCreateNewAvatarAvailable. That makes me fairly sure the constructor's names have moved on and the preview was left behind. The PacksUi fields are probably now items and isVisible, but I still need to confirm that against the class. I'm mapping each old argument to its current name rather than reshaping the preview, so it shows the same thing as before.

Two renames are not one-to-one in meaning. isEdit is becoming isCreateNewAvatarAvailable, and isNewAvailable is becoming isVisible. I'm keeping both as true so the pack list shows and the create-new button is enabled. Nothing else in the preview needs to change: the PackUi.InProgress entry and BtnStateUi.CreateNew() stay as they are. Compiling the module, or rendering the preview, is enough to confirm the fix.